Tapping register with valid, matching passwords fetches the push token but never sends the registration form, so users are never registered. A server response can also be silently dropped if the progress dialog closes first. Registration should submit and always report its outcome.

In the Registration click handler, once the password check passes, the code fills saveData, reads regId from FirebaseInstanceId and prints it. Nothing else happens: no AsyncData is started, so the form never reaches the server and the user sees no result. Registering the token again here isn't needed, because GCMIntentService.onNewToken probably already registers it with the push server. So I'll start AsyncData with the "AlreadyRegisteredOnGCMServer" mode, which posts the form with the existing token. I need to confirm that string is one of the two values doInBackground recognises. If it isn't, registerResponse stays null and onPostExecute fails on its first read.

onPostExecute currently handles the result only inside the isShowing branch. If the dialog is already gone, for example cancelled or dismissed on rotation, the response is ignored. I'll keep dismissing the dialog only when it is showing, and move result handling outside that condition so it always runs. A test should check that a valid submit starts AsyncData with that mode. It should also check that the response is processed even when the dialog was dismissed beforehand.